The auth navigation classes are out of step with the types they call. The registration-argument variants (Egov, Child, Default) are now reached through their INSTANCE member. The crash logger is treated as something that may be absent, as ZoomProviderImpl already does. In the newer navigation, the behavior factories take their callbacks as assignable properties, and the user-info screen's argument parameter is now named argument. These navigation classes should build against those types again and keep the same screen flow.

Today AuthNavigation keeps crashLogger as a private property and calls crashLogger.log(e) when openAuthPage throws inside the page-opening try/catch. When it reports an auth success through router.onAuthSuccess, it passes AuthRegistrationArguments.Egov, Child or Default directly: the Egov case before the permission screen, Child or Default depending on isChild, and Default before the card order. Those variants are now reached through an INSTANCE member, so each of these call sites has to name AuthRegistrationArguments.X.INSTANCE. Which variant goes where, and the order of the calls, stay as they are.

For the crash logger, I make crashLogger a plain constructor parameter in both AuthNavigation and AuthNewNavigation. I log through a null-safe call, matching how ZoomProviderImpl treats its nullable CrashLogger. One thing to check: once crashLogger is no longer a property, the remaining crashLogger?.log(e) has to sit where the constructor parameter is still visible. Otherwise it won't resolve, and I'll need to look at how that block is defined.

AuthNewNavigation needs the matching caller-side edits. AuthOtpBehaviorFactory, AuthUserInfoBehavior and SetPinBehaviorFactory now expose onError, onConfirm, onBackClick, openNewAuthPage, openStart and setPinSuccess as properties, so I assign lambdas to them instead of calling setters. UserInfoNewFragment.newInstance takes argument rather than args. I'd rather adjust these callers than add compatibility overloads on the factories, because that would leave two ways to wire every callback. A test should pin down three things: each response still opens the same screen, onAuthSuccess gets the right variant (Egov, Child versus Default by isChild, Default for card issue), and an exception from openAuthPage is caught and handed to the logger instead of propagating.